In the target detail list, a finished target (status "1014") that was ended while still paused shows an absurdly large elapsed time, in both the no-plan and the planned layouts. The record stores "0" as its pause-end time in that case, and the extra running time gets measured from zero instead of being nothing. Separately, rows whose time value is zero leave the time field untouched, so a recycled row can show another item's number. Finished-while-paused rows should show only their stored paused time, and zero-time rows should clearly show 0.

In getView, each row branches on whether a plan exists. Both branches start with a zero check that does nothing. The no-plan branch tests overTimes == 0.0 and the planned branch tests overTimes == 0. Since nothing is written to viewHolder.tv_time there, a reused view probably keeps whatever the previous item put in it. I want both checks to use overTime == 0 and write "0" into tv_time. I can't tell from the names alone how overTime and overTimes relate, so before settling on that switch I still need to look at where each is computed. The else branches keep comparing overTimes against ms to decide the deadline logic, and I'm not changing those comparisons.

The big number comes from the "1014" handling. In the no-plan branch the code builds p_time from pauseendtime and s_time from endtime, then adds s_time minus p_time to the stored pausetime. The planned branch adds endtime minus pauseendtime to pausetime with Long arithmetic and divides by 1000. A pauseendtime of "0" means the target ended while paused, so that subtraction becomes the whole endtime timestamp. In the planned branch that value is also cast to int, which can make it worse.

I could add a separate if around the extra term in each place, but the smallest change that keeps both formulas intact is to treat a "0" pauseendtime as equal to endtime. The difference then comes out to exactly zero, and the result is just pausetime. Everything downstream stays the same: the BigInteger subtraction, the int conversion, tv_time and tvTarget_usetime through DateUtils.change. I'll comment each spot so the substitution doesn't look arbitrary. Other values such as null or an empty pauseendtime would still throw on parsing as before. I'm not addressing that here.

Tests should cover a "1014" item with pauseendtime "0" in both layouts and check that the displayed seconds equal pausetime/1000 and not some huge value. A "1014" item with a real pauseendtime should still add endtime minus pauseendtime. A row with zero time should show "0" even after reusing a view that held a different number. Status "1013" paths don't touch pauseendtime in the planned branch and should stay unchanged.